Calling clear() on a ViewabilityObserver marks it cleared and stops its polling, but the pre-draw listener on the container's view tree and the attach-state listener on the view stay registered. Each observer therefore keeps anonymous callbacks alive on views that may outlive it. When views are reused or observers are recreated, these callbacks pile up and keep firing, which leaks the observer and wastes work on every draw. After clear(), the observer should leave no listeners behind on either the view tree or the view.

Right now the setup registers an anonymous OnPreDrawListener on the container's ViewTreeObserver and an anonymous OnAttachStateChangeListener on the view. Both are created inline, so no reference to either is kept. clear() sets observerState to CLEARED, clears treeObserverRef and removes pollRunnable from the handler. That is all it does. The pre-draw callback returns early once the state is CLEARED, so it does no harm in behaviour. But it stays attached, runs on every frame, and holds the whole observer through its implicit outer reference. The attach listener likewise stays on the view.

To unregister them I need the exact instances, so I'll keep them in two private fields, preDrawListener and attachStateListener, and register them from those fields. In clear() I take the view from viewRef and the tree observer from treeObserverRef. A ViewTreeObserver can stop being alive when the view is attached to or detached from a window. In that case removing from the stale one does nothing useful, and the listeners may have been merged into the view's current observer. So when the stored observer is null or no longer alive, I fall back to view.getViewTreeObserver(). I only call removeOnPreDrawListener when isAlive() is true, because calling it on a dead observer throws. The view may already be collected, so the attach listener removal needs a null check on the view. Afterwards I null both fields so that a second clear() removes no listeners, then keep the existing treeObserverRef.clear() and removeCallbacks.

A test should start an observer, call clear(), and check two things: that triggering a pre-draw no longer reaches the listener, and that attach and detach events no longer change observerState. It should also cover calling clear() twice, and calling clear() after the view has been detached, with neither one throwing.